The dashboard's composable file does not build, so the screen that shows the dashboard page in a web view cannot be used. One local is declared with a method call written where its type should be. Several values are typed with short, unclear names instead of the Compose runtime types they are. The loading overlay is called under a name the components file probably no longer offers. The fragment code also calls the dashboard composable as `WebPage`, which nothing here answers to. The file should compile, keep its current rendering and skipping behaviour, and be reachable under that name.

Today `renderDashboard` reads the composer's skipping state and recomposes only when the masked dirty bits differ from 146 or skipping is off. It remembers a `firstLoad` flag and a loading state created through `AppUtils.createState(Boolean.TRUE, ...)`. It lays out a filling box that holds the web view built by `SettingsWebViewFactory`. While the loading state is true, it draws a loading overlay on top. At the end it registers a restart lambda, a `ComposableBinding`, that carries the caller's original `changedFlags`. The logic is fine. The file fails because of how it is written. The line `Composer.Companion.getEmpty() empty = ...` is not a valid Java declaration. The loading state, the composition-local map, the restart scope and the measure policy are typed as `n0_2`, `y0_2`, `E0_2` and `F_2`, and the restart scope is updated by writing its field `d` directly.

I am not renaming the local classes or adding shims for those short names. I am typing each value by its real role. The sentinel from `Composer.Companion.getEmpty()` is compared only by identity, so `Object` is enough. The remembered state is a `MutableState`, because the code reads it with `getValue()`. The other values become `CompositionLocalMap`, `ScopeUpdateScope` and `MeasurePolicy`. The fill modifier `g_2.c` only needs to be a `Modifier`, since it goes into `c_2.c(composerImpl, fillElement)`. I am swapping the `FillElement` import for `SizeKt`. Whether `SizeKt` is used in this file still needs a look once it compiles. The restart scope should go through `updateScope(...)` rather than a raw field, which keeps the callback contract visible. The overlay call becomes `ComponentsKt.loadingScreen(0, composerImpl)`. I should confirm that name and its parameter order in the components file.

The fragment side calls the dashboard as `WebPage`. I could rename `renderDashboard`, but the restart binding and the rest of the file refer to it, and the current name describes what it does. So I am adding a thin public `WebPage` that forwards all five arguments unchanged. That keeps one implementation. A second copy could drift apart on the skip mask or the replace-group keys.

Around this, the web view factory now holds a `BooleanRef` where it held a flag-holder object. That matches the `BooleanRef firstLoad` this function builds, so whatever is passed in must be that same reference. The factory builds a `LoadingWebViewClient`, which reports `false` to its page-state callback once a page finishes loading. That is what lets the overlay condition flip off. Getting the `MutableState` type right matters here, because the factory's constructor takes a `MutableState`.

To test, I first want the file to compile together with its callers. Then I want to render the composable and check three things. The overlay is present at first. It disappears after the client's page-finished callback sets the state to false. A recomposition with unchanged arguments is skipped. Finally, forcing a restart should call the binding again with the caller's original `changedFlags`, not the computed dirty bits, as the existing comment requires.